The {BUILD} substitution in the settings manager is worked out differently from the other version placeholders and relies on catching an index exception. It should give an empty build whenever the version has fewer than three parts or cannot be read, never failing.

Right now {BUILD} comes from getVersionNumber(3, '_'), split on underscores, with index 2 taken inside a try block that catches only IndexOutOfBoundsException. That covers a version with fewer than three parts, but it calls getVersionNumber directly, while the neighbouring {VERSION_WITH_UNDERSCORE} goes through versionOrEmpty. If getVersionNumber can fail in some other way, such as a missing version or null, that failure probably escapes this block. It also uses an exception to handle an ordinary short version.

I'll switch to versionOrEmpty(3, '_') and check the array length before reading index 2, falling back to "". An empty version string splits into a one-element array, and something like "4_2" gives two elements, so both fall back to "". Nothing else in the file needs to change. A test should check that "4.2.17" gives "17", that a two-part version gives "", and that an unavailable version gives "" without throwing.